The customer pool tests exercise the advisor's and manager's use of the pool against the backend. Two things go untested. The first is the test-only "模拟流程" simulation menu, which is reached from the mock button. Each of its options is supposed to create a customer arrival or a follow-up reminder. The second is the standalone customer pool screen. If either one breaks, nothing catches it. I want coverage showing that each menu option produces the expected message for the logged-in user and closes the menu, that a new arrival shows up in the pool, and that the standalone screen opens and its back button closes it.

The pool tests today log in through openPool, then drive the recently and mine fragments. They check results through helpers such as shown, pool and mine, which query the backend. The mock view on the main screen is never touched. It opens a dialog titled "测试-模拟流程" with option buttons btn_option1 through btn_option4. ActivityCustomerPool is never built on its own either, so its layout and its back button have no coverage.

For the simulation menu I want one test that clicks mock four times and picks a different option each time. I get the dialog through ShadowDialog.getLatestDialog(). I don't use ShadowAlertDialog, because this menu is probably a plain Dialog with a custom layout. I confirm it is the right dialog by reading the text of its R.id.title. After each click the menu should no longer be showing. The side effect lives on the backend, as a message for the current user. I plan to assert on that through MessageApi.getInstance().getMessageList, which is the same call the app makes. That checks the real round trip and doesn't depend on some view that may or may not render messages.

That needs a small helper, titles(). It collects each CanmouMessage title from a blocking-style call: a done flag set in onSuccess, then waitFor on that flag. onFail throws an AssertionError so that a backend failure shows up as a failure and not as a timeout. I take a baseline count before the loop, because earlier tests or the seed data can leave messages behind. After option k I wait until the count reaches before + k + 1, then check that the first title matches the expected one. The expected titles are "新客户进店", "客户进店", "回访提醒" and "回访延迟提醒" in order. This relies on the list coming back newest first, which the helper's comment states. Waiting on the exact count, and not on "greater than", keeps each step tied to exactly one new message.

The first option creates a new batch of two customers, and the menu refreshes the pool. So after k == 0 I also wait for the recently fragment to show 6 items. I'm inferring that the seeded view has four and the batch adds two. If the seed data changes, that number is the one to revisit. The other three options shouldn't change the pool, so I don't assert a count for them.

For the standalone screen the test logs in, builds ActivityCustomerPool with Robolectric.buildActivity(...).setup(), and checks that R.id.back exists. Then it clicks back with the existing click helper and asserts isFinishing(). That is enough to catch a broken layout inflation or an unwired back button.

The new test needs imports for android.app.Dialog, ShadowDialog, MessageApi and CanmouMessage. TypeToken, ArrayList, TextView and the assertion statics are probably imported already, since the rest of the file uses them. That still needs a look before compiling. No production code changes. These tests only pin down behavior the app already has.